Removing pages from page storage, either by id or by keeping only a given set of ids, leaves some entries on disk. A page stored as a directory with contents survives the cleanup. Removal should fully delete each matching page entry, including everything inside it, so storage doesn't accumulate stale data.

Both removal paths in PageFileStorage list the entries of pageStorage.getPagesDirectory(). One keeps the entries whose name is in pageIds, the other keeps those whose name is not, and each calls delete() on every resulting entry. File.delete() only removes a plain file or an empty directory. It returns false for a non-empty directory and nothing checks that result, so a page entry that is a directory with contents silently stays. I'm inferring that at least some page entries are directories. That fits what is being reported, but I should still confirm how the PageStorageProcessor lays pages out.

Kotlin's deleteRecursively() handles both plain files and directory trees, so I can swap it in at both call sites without branching on isDirectory. The comment naming delete() needs updating too. Ids with no matching entry are still skipped, as before. A test should create a page directory holding nested files, remove it by id, and assert the directory is gone. It should also check that the "keep only these ids" path deletes non-empty directories that aren't listed and leaves the listed ones in place.